The fragment tests for My List, Home, Search and Downloads each put their fragment into a bare AppCompatActivity. Nothing checks that MainActivity's bottom bar actually reaches those tabs, or that buttons such as the header search and "go to downloads" switch tabs. The tests should open the real MainActivity on each tab, the way a user reaches it, so that this wiring is covered.

Right now MyListFragmentTest's launch() builds a plain AppCompatActivity with Robolectric.buildActivity and commits a fresh MyListFragment into android.R.id.content. The test never touches MainActivity, so a broken nav button or a wrong container id would still pass. The shared test helpers already have launchHome doing the same thing for HomeFragment. I'll replace it with openTab(navButton), which builds and sets up MainActivity, clicks the given bottom-bar button if it isn't home, executes pending transactions and idles the main looper. I'll also move shownTab out of MainActivityTest into the shared helpers so the Home tests can assert which tab ends up showing.

Here, host becomes ActivityController<MainActivity> from openTab(R.id.nav_btn_movies), and grid() still finds rv_my_list through the activity. The AppCompatActivity and Robolectric imports go. A real MainActivity brings side effects, like starting its notification service and asking for permission. The Downloads test has to clear those from the shadow application before it checks its own starts, and Home tests may need to wait for the feed before switching tabs.